Picking another server or a subtitle from the player's options panel no longer builds. The listener that rebuilds the playback request still imports player-state, comment, header, ad-placement, movie-info, subtitle and utility classes from packages that have since moved. It also reads the player's observable state as if it were a plain value holder. Beyond that, the values it passes into the new request do not line up with what the request expects: title, stream URL, premium flag. The options panel should again restart playback with the current media's values in the right places.

PlayerOptionClickListener handles three kinds of clicks. In the two branches that relaunch playback, one for a plain server switch and one for the episode case with a subtitle name, it builds a PlaybackRequest positionally. It pulls nearly every argument from the player's PlayerData, reached by casting binder.context to EasyPlexMainPlayer and calling getPlayerData(). It then hands the request to playMedia and calls refreshPlayer. Today those branches read premiumState, hlsState, drmState, embedState, supportState and durationState through a .value field. They also import PlayerData from app.playerdata, and CommentsResponse, HeaderUtils, AdPlacement, MovieInfo, SubtitleItem, AppUtils, SubtitleDownloader and DialogWindowUtils from their old locations.

PlayerData now lives in the playback package. Its watched state consists of androidx ObservableField holders, and durationState is the same holder as details. An ObservableField has no public value field, so every state read has to go through get(). The other imports need pointing at where those classes now sit: responses.CommentsResponse, app.http.HeaderUtils, media.AdPlacement, app.model.MovieInfo, subtitles.SubtitleItem, app.util.AppUtils, utils.SubtitleDownloader and dialogs.DialogWindowUtils. MediaItem, PlaybackRequest, PlayerLauncher and PlayerBinder keep their current imports. I could replace each chain of casts with a local PlayerData variable, but I am keeping the existing shape. That limits this to the package moves and the field-access change, and it keeps both branches easy to compare with the other builders of the same request.

The argument order needs more care than the renames. Right after mediaType, both branches pass getStreamUrl() and then String.valueOf of getEpisodePosition(), and only then seasonId. The request's slot after mediaType probably holds the display title, with the stream URL after it and no episode-position string before seasonId. So I am inserting getTitle() ahead of getStreamUrl() and dropping the episode-position argument, which keeps the argument count unchanged. Likewise, the slot just before premiumState currently gets getPosterUrl(). It probably expects the premium flag, which PlayerData exposes as an Integer through getPremium(). I am passing that instead. I still need to check the PlaybackRequest constructor to confirm each of these slots. A wrong guess with matching String types would compile and silently feed the wrong value into playback.

There are a few edge cases. The server branch fills the episode-specific slots with nulls and passes null where the serie id goes. The episode branch fills them from PlayerData, including an Integer.parseInt of getEpisodeId(). That parse throws if the episode id is missing or non-numeric. I am leaving it as it is, but it is worth noting. Since get() on an ObservableField can return null, any Integer slots read this way must be boxed parameters in the constructor, not primitives. Otherwise a media item without, say, an hls state set would fail on unboxing.

Beyond this file, every other builder of this request and every other reader of PlayerData's state needs the same .value-to-get() change and import moves. Related listeners and adapters in the player's UI layer are already being moved to the new packages. A project-wide search for the old package names and for .value on these fields should catch the rest.

A test should construct a PlayerData with distinct title, stream URL, premium, backdrop and state values and drive the server-switch click. It should then assert that the request given to playMedia carries the title and stream URL in their own slots, the premium Integer where the poster URL used to go, and the current ObservableField values for the hls, drm, embed and support states. A second case should exercise the episode branch and check the parsed episode id and the duration taken from the shared details holder.